Several list adapters in the app carry the same boilerplate. The schedule comment adapter, the schedule list and recipient adapters, the official-account list adapter and the collection adapter each store a context and a list, and each repeats getCount, getItem and getItemId. They also name the list differently in each class, which makes them harder to read and keep consistent. I want these single-row-per-item adapters to share that common part. Rows, deletion, adding comments and the existing setter methods must behave exactly as they do now.

Right now QDScheduleCommentAdapter extends BaseAdapter directly. It keeps a public Context and a public List<QDComment> named comments. It implements getCount, getItem and getItemId by reading from that list, and returns the position as the id. The other schedule, account and collection adapters do the same thing with their own element types under their own field names. Only getView, a few mutators and a few extras such as isEnabled and the detailMode and selectedTime fields really differ between them.

I'll pull that shared part into a generic abstract base, QDListAdapter<T>, which extends BaseAdapter. It holds context and items, sets context in its constructor, provides setData, and implements the three counting and lookup methods in the same way as before. The comment adapter then extends QDListAdapter<QDComment> and calls super(context). setComments, addComment and removeComment change to work on items, and getView reads items.get(position). The null-to-empty-list handling in setComments stays the same, and id-equals-position stays the same.

I'm keeping setComments instead of making callers switch to setData, so the screens that call it need no edits. The catch is the field rename. Code outside the adapter that touches the public comments field, such as the detail screen reading comments to remove or count one, will no longer compile. I still need to search for that use and point it at items or getItem. A quick test should check that the count follows setComments with null and with a list, that addComment and removeComment update the count and getItem, and that getItemId still returns the position.